The test for working out a calculation from the start only checks 1.1*3. That leaves untested the rules users rely on when typing a full expression. These are products before differences, a result shown to 15 digits rather than as a raw double, no second separator in one number, a later operator replacing the one just typed, and "<" taking back the last key.

Today aCalculationIsWorkedOutToItsDecimals types 1, separator, 1, *, 3 and expects "3.3" among ScreenDriver.texts(). That shows decimals survive one multiplication and nothing more. I want a single key sequence that exercises the input rules together. It types a doubled separator, then "+" followed directly by "*", so the multiply should take the plus's place. Next come 3, minus, 1, divide, then 4 and 5 followed by "<", so the 5 is taken back and the divisor stays 4.

If precedence holds, the expression is 1.1*3-1/4. Computed as plain doubles, that gives 3.0500000000000003. The screen should instead show "3.05", rounded to 15 digits. That pins precedence, rounding, separator deduplication, operator replacement and backspace in one assertion. A failure message printing the screen texts keeps it diagnosable. I am only touching the test. Whether the calculator already behaves this way still needs a run to confirm, and I add a short doc comment describing the expectation.